The player's test suite repeats the same boilerplate whenever a test needs a VideoApplet bigger than the default 160x130. In PageJobsTest, ControlBarTest, AccessModesTest, PlaylistTest, SeekTest and PageApiTest, each such test spells out the full applet tag with code, width and height, then casts and takes the first element of what openPage returns. This is noisy and easy to get wrong, and it hides the parameters that matter. These tests should open a sized player as briefly as default-sized ones already do, and they must keep the same sizes and behaviour.

PlayerPage already has open(params), which wraps the params in an applet tag for jp.zalrirex.player.VideoApplet at 160x130, calls openPage and casts the first element. Tests that need 320x258, 320x276 or 320x130 can't use it, so they write the whole tag, the closing </applet>, the cast and elementAt(0) by hand. In this file there are two such tests. One is the chapter test with meta and startchapname at 320x276. The other is the channel-strip test at 320x130, whose layout assertions (channelControl at 0,0,60,130 and motionControl at 60,112,260,18) depend on that exact height.

The code already suggests the fix. I'll add an open(params, width, height) overload on PlayerPage that builds the tag from the numbers, and make the existing open(params) delegate to it with 160 and 130, so there is only one place that writes the tag. Then each hand-written call becomes page.open(params, w, h). Each call must pass exactly the width and height it passes now, and the param strings must stay the same without the surrounding applet markup. Since the overload returns VideoApplet, the casts go away. I'll do the same conversion in ControlBarTest, AccessModesTest, PlaylistTest, SeekTest and PageApiTest so no test passes its own single-applet tag to openPage. The second-page test in PageApiTest writes a separate HTML file and opens it by URL. That case is different and should keep its explicit tag.

I'm in these tests anyway, so I'll also move the repeated "decode the demo clip's last picture" block from VideoAppletTest and PageApiTest into a StreamMaker helper. That lets those tests drop their DecoderState and Vector imports. No new test is needed. The existing ones still pin the behaviour: the bounds assertions in the channel test would catch a wrong size, and the status, message and event waits would catch a broken tag.